The UI toolkit classes have unclear single-letter names such as c.a.b.h and c.a.b.g. That makes the startup code and the tests hard to read and fragile to maintain. The wanted outcome is a toolkit under readable names, with the settings test following those names so it still verifies the theme fallback.

SettingsTest reaches into the theme manager by reflection. It reads the static "theme" field from c.a.b.h. After a start with the "Setting" record set to "7", it asserts that the installed theme's class is exactly c.a.b.g, the default theme. Since the toolkit now lives under ui.toolkit, the test has to point at UIManager for the field and at Theme for the expected class. Otherwise it no longer compiles. The reflective field name "theme" probably stays the same on UIManager, but I still need to check that.

Startup now calls UIManager.setTheme(new Theme()) when the chosen style is missing or its colors do not all parse. So assertSame against Theme.class still pins the fallback. It also rules out ThemeStyles, which is a subclass, and keeps assertSame instead of an instanceof check. BenchmarkTest needs the same kind of fix, because its field is now "color" on LabelItem.